When a stored SE style has no SE URL of its own and the user changes the SE type in the configurator, a URL built from defaults is still reported and saved for it. A style with no SE URL should report none and stay that way. A derived URL gives the style a symbology location it never had.

Today, when seURL is null, getSEURL calls createDefault with getSEType(), so every call derives a URL from the current type and preference. Callers cannot tell a stored URL from a made-up one. save writes whatever the getters return, so a style that never had an SE URL ends up persisting a derived one. The derivation is also wrong in principle, because the style does not know the feature type name, and a sensible default URL depends on it. So getSEURL should just return seURL. The getSEType fallback to its default stays as it is.

I'll update the javadocs on getSEURL and save to match. save still writes no key for a null value, so after this only the default type is saved for a style that was never set. Callers that relied on the fallback, probably the configurator, need a look to see whether they derive a URL themselves where they have the feature type. The test should store an SEStyle with a null SE URL, choose "EMS" in the SE type combo, and assert that the type becomes "EMS" and getSEURL stays null.